Saving a roster in RosterDao misbehaves in two ways. An update overwrites every row sharing its rosterId, even rows of other types. A new roster is inserted without its rosterId, type or group columns. Rosters of different types should stay separate, and new rows should be complete.

The existence check, isInRosterTable, matches on both rosterId and type. The update that follows filters on COLUMN_NAME[7] (rosterId) alone, so one save changes every row with that rosterId, whatever its type. The insert branch reuses the values from buildUpdateContentValues. Per the existing comment, those values never carry rosterId, type or group, so an inserted row is missing exactly the keys later lookups match on. To fix it, I add COLUMN_NAME[3] (type) to the update's where clause so it matches the existence check, and I bind String.valueOf(roster.getType()) as a second argument in the same order.

For the insert I use buildContentValues(roster), which the existing code already offers as the full column set. I could add the missing keys to the update values by hand, but that duplicates what the builder already does. Tests should cover two things. Saving a roster with a shared rosterId but a different type must leave the other type's row unchanged. A freshly inserted roster must be found again by rosterId and type. Whether buildContentValues fills the group columns correctly still needs a look.